The code uses an in-house LazyProviders helper to make lazy and memoizing provider wrappers. The call names vary from site to site (lazy, wrapLazily, toLazy, of, lazyOf), which makes the intent hard to follow. These wrappers should come from the DI library's standard utilities, one consistent call everywhere. The CartManagerStateHolderImpl construction is one of the places to update.

Today the case 0 branch of DataSourceProvider builds a CartManagerStateHolderImpl. It passes a new DispatcherHolder, the scope cast from dataSource.instance, and serviceProvider wrapped through LazyProviders.lazy so that it is not resolved up front. Across the codebase that helper is called under several names, and it duplicates what dagger.internal.DoubleCheck already provides. DoubleCheck.lazy gives a memoizing dagger.Lazy and DoubleCheck.provider gives a caching Provider. I am moving every call site onto those instead of keeping the in-house helper and only unifying its names, because the library version is the standard one.

Here I import DoubleCheck and call DoubleCheck.lazy(this.serviceProvider). The cartDependencies null check and the other arguments stay as they are. One thing still needs a look: does the CartManagerStateHolderImpl constructor accept a dagger.Lazy? Elsewhere some locals had to be retyped to Lazy, so the parameter type may need to change too. A test should check that building the holder does not call get() on serviceProvider, and that repeated access returns the same instance.